The message list view model keeps the rows it has loaded in a field called `temp`. That name hides its job: it is the backing list that refresh replaces, load-more appends to, and the `datas` LiveData publishes. Anyone reading the pagination logic has to work out that it is not scratch storage at all. Rename it to say what it holds, a list of messages. Nothing about fetching, paging or the end-of-list check should change. The point is that the refresh and load-more paths read clearly to the next person who touches them.

In `MessageListViewModel`, `temp` is the one list behind the screen. `refreshMessageList` uses its size to work out how many pages to re-fetch, as `(size + LIMIT - 1) / LIMIT`, or 1 when it is empty. On success it clears the list and refills it from `datas`, then publishes that same instance through `datas` and sets `page` to `pages + 1`. Load-more appends to it and bumps `page`. Both paths compare its size with the parsed `count` to set `loadEnd`. The comments stress that the same instance is published each time, so it is long-lived state, and the name `temp` says the opposite.

I'm renaming the field to `messages` and changing nothing else. I thought about `rows` or `loaded`, but `messages` matches the list field in `MessageActivity`, which is getting the same kind of naming tidy-up. The field is private, so the rename stays inside this class. I still need to replace every use, including the `isEmpty` checks, the `size()` comparisons and the `setValue` calls, because one missed spot would not compile. I shouldn't reuse `datas` as the name: the LiveData already has it, and the callbacks declare a local `datas`, which is why the code writes `MessageListViewModel.this.datas`. The field keeps its `ArrayList` initialiser and its place.

Behaviour has to stay identical. That covers the page count on refresh, the clear-then-add ordering that keeps the old rows until new ones arrive, publishing the same list instance, the page arithmetic, and the `size >= count` end check. So this needs no new test. If tests exist, they should still pass unchanged. The useful things to pin down are that refresh with 37 rows loaded asks for page 1 at `LIMIT`, and that `loadEnd` becomes true only when the held rows reach `count`.